The record parser no longer compiles against the current model. Iso8211Record.Field2 now exposes a field's absolute position as `offset`, not `start`. The byte-decoding helpers live in `ByteUtil`, not `ByteUtils`. RecordParser still uses the old names, so the app cannot build. It needs to use the current names while parsing fields exactly as it does now.

RecordParser reads a field by taking the field's absolute start in the data array. readField skips the 2-byte key and the 10-byte id from that point, and parseEntry begins there and bounds itself with the field length. It then decodes the 10-byte id and the numeric values to strings through a helper. Iso8211Record now defines Field2 with `tag`, `offset` and `length`, and its comment calls offset the absolute position of the first data byte in the file array. So `start` does not resolve, but `offset` means the same thing. The decoding helpers have been folded into ByteUtil. Iso8211Record and S57RecordUtil already call ByteUtil.decodeUtf8, parseUnsignedInt and parseFloat.

The fix is to rename the member reads and switch the decoder class, with no logic changes. I should not add a `start` alias to Field2 or keep a ByteUtils shim. Other callers already moved to the new names, and a second name would only drift. Behaviour stays the same: an empty field still comes back as "*", an all-zero id still becomes "0", and a value that fails to parse still becomes 0.0. Other references to ByteUtils or `start` across the project still need a search. A test should check that readField and parseEntry produce the same id and values as before for a record that does not sit at offset 0.